On tablets, the bottom action loop and the Transform mode behave differently from tapping the mode's icon. Re-applying a mode does not close the plane on top the way the icon does. Transform builds the phone-style image toolbar instead of starting the engine's transform with its own plane and bar. Tablet behaviour should match the icon.

Today startBottomActionTypeLoop calls setEditMode(bottomActionType, false) on tablets. That path probably skips whatever showActionPlane does when the icon is tapped, such as closing the plane that sits on top. So after a transform confirm or cancel, the loop can leave stale UI behind. Routing the loop through PaintPlaneManager.showActionPlane makes it the same path as the icon. I keep the animating = false and refreshAllLayers follow-up for Transform and Style as it is.

In refreshTopLevelContent, PaintMode.Transform always calls buildImageToolbar. On a tablet I want the engine's transform to begin there, with PaintTransformPanel.setTransformPanelVisible(this, false), and the plane and bar following. Phones keep buildImageToolbar. The transform bar hides the sliders, so its root view needs a detach listener that restores them when its plane closes.

A tablet-qualifier Robolectric test should pin down that the transform plane opens and that the sliders return after it closes. The brush test with a tablet qualifier covers the picker shown beside the sliders.